ResponseObserver answers to many names for the same thing. Its failure hook alone has onError, onFailure, onFail and more, and its mapping helpers go by mapData, mapper or wrap. Each screen uses a different name, so it is hard to tell which override actually runs. Give each hook and helper one name (onError, onFailure, transform, getString and so on) and move every caller, FirstFragment included, onto it.

Today ResponseObserver chains its aliases through default bodies. onError calls onFailure(int, String), that calls onFail, and onFail finally calls showMessage. FirstFragment overrides the middle link, onFailure(code, msg), and calls super on it. It works only because the chain exists. The same goes for mapData on the banner and news list requests and getJsonString when opening a news detail URL. Once the observer keeps one name per hook, those overrides would no longer override anything. @Override turns that into a compile error rather than a silent no-op, which is a good thing. So I switch FirstFragment to onError, transform and getString, matching what the other screens move to. Those screens swap wrap, mapper, getNumber, onFail and onFailResponse in the same way.

Overriding onError rather than the three-argument onFailure keeps the order unchanged. onResult still calls onError first for a non-success code, and the default onError still shows the message, so calling super.onError keeps the toast. The fragment's logic then keeps the existing menus, or shows the tap-to-refresh hint only when the adapter is empty. transform has to parse "records" exactly as mapData did, null handling included. The helpers' other callers elsewhere in the project probably need the same sweep. A test should pin down three things: a failed menu reload still shows the message and keeps the shown menus, banners and news still come out of "records", and a news detail still opens its "url".